The child records tests cover a child's goals, but nothing checks that opening a child's profile actually shows their medical condition. Staff depend on seeing a severe condition and allergies at a glance. A test should confirm that the profile's day view shows the stored condition and allergy for a known child.

The tests in ChildRecordsTest sign in as a staff member with session(...) and then check records such as goals. ChildDetailActivity is opened with the child id passed in the "intent_child_details" extra. It hosts a pager, and each ChildDailyInfoFragment page lives inside another fragment's child fragment manager. So I can't just look the page up in the activity's own fragment list. I need to walk each host's getChildFragmentManager(). Pages also fill in their child asynchronously, so "loaded" should mean a ChildDailyInfoFragment whose child field is no longer null, not merely one that exists.

I'll add a small helper that returns the first such loaded page, or null. The test builds the activity for "ch1", waits on the helper with the existing await, asserts the result is not null, and reads the binding via requireBinding(), cast to FragmentChildDailyInfoBinding. It should pin down the exact text of severeText as "Anaphylaxis" and of allergyText as "Peanuts". That is probably what the seed data holds for ch1, which I still need to confirm against the fixtures. Nothing else in the file needs to change.